AltitudeActivity's click-handler methods have names that don't describe what they do. One is called onCreateClicked, and another has an unreadable lambda-style name. Renaming them to say what the refresh and unit buttons actually do would make the activity and its listeners easier to follow and maintain.

The refresh button in AltitudeActivity is wired to ViewClickHandler with variant 0. That variant casts its target to AltitudeActivity and calls onCreateClicked. The method takes the last fused location and passes it to AddressLookup.show for the address text. onCreate also calls it directly once at startup. The unit button goes through ModeToggleClickListener mode 0 to _lambda$onCreate$0$HomeActivity, which flips between meters and feet in the "main" prefs and refreshes the readings. Neither name says what the method does, and it's unclear why the second one refers to HomeActivity at all. I'm renaming them refreshAddress and toggleUnit, which match the doc comments already on them.

Both methods are public and are called from other classes, so every call site has to change together. That means the ViewClickHandler body and its class comment, ModeToggleClickListener, and the self-call in onCreate. While I'm here I'm also swapping SecondBannerLoadRunnable for HighBanner992LoadRunnable in the banner post. That is a separate naming update, and whatever else references the old runnable still needs a look. Behaviour stays the same. A test should check that tapping refresh still updates the address text, and that tapping the unit button still toggles the stored unit.